Several Robolectric tests each carry their own copy of a helper that measures a RecyclerView at a fixed 1080 by 1920 size and lays it out so that view holders can be found. The copies should be merged into one shared helper that every test uses, so the test screen size lives in one place and cannot drift between tests.

Right now the row helper in ReportFeedbackAdapterTest scrolls to a position, then measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and only then asks for the holder at that position. ShareCodeHistoryJobTest, AlbumShowJobTest and AlbumListJobTest each define a private static layOut helper that does the same measure and layout and returns the list. Without that step, findViewHolderForAdapterPosition has nothing to return. AppFlow already holds the shared flow helpers these tests use (home, idle, next), so I am putting a single static layOut(RecyclerView) there that returns its argument, and removing the private copies.

In row, the scrollToPosition call has to stay ahead of the layout so the target row is bound. The return value can be ignored there, because row goes back to recyclerView itself. I also need to check whether the View import is still used in each file, since AlbumShowJobTest no longer needs it at all. These tests already pin the behaviour: their holder lookups must still return rows after the move.